A CityBean cannot be passed through Java serialization, for example in an Intent extra or a saved Bundle, when its department tree is populated. The outer class already claims Serializable, but the nested department levels do not. The whole tree should serialize without failing.

CityBean implements Serializable, but the four nested static classes that form the department tree (DeptsBeanXXX, DeptsBeanXX, DeptsBeanX and DeptsBean) do not. The top-level field that holds these objects is probably a List of DeptsBeanXXX. Java serialization walks that list and throws NotSerializableException on the first element whose class does not implement the interface. So the outer marker only works for an empty or null tree. The fix is to mark each level Serializable. Every field I can see is a String or a list of the next level, so nothing else needs a transient or a custom writeObject.

The leaf DeptsBean holds Depts as List<?>. Whatever a parser puts there also has to be serializable, and that still needs a look. I am not adding serialVersionUID, which matches the outer class as far as I can tell. A test should build a three- or four-level tree, run it through ObjectOutputStream and ObjectInputStream, and check that the nested codes and ids come back unchanged.